PublishGifticon_Factory and its sibling injection factories implement and take types with unclear names, Mb.b_2 and xd.a_2. The factories should use the standard dagger.internal.Factory and javax.inject.Provider instead. Then they can be read, and callers can pass ordinary providers.

Right now PublishGifticon_Factory implements b_2 and keeps an a_2 serviceProvider. Its constructor and the static create take an a_2. On get(), it calls newInstance with serviceProvider.get() cast to GifticonService. The factory is already built like a provider-backed Dagger factory. It just names the unclear b_2 and a_2 types in place of Factory and Provider, so anyone wiring it has to hand over an a_2 rather than a plain javax.inject.Provider. I'm switching the imports and the field, constructor and create parameter types to Factory and Provider. I'm leaving them raw, as they are now, so the cast in get() and the body stay the same.

The same swap has to happen across the other factories: FetchGifticons, VerifyReferral, AuthorizeReferral, FetchInAppMessages, SkipInAppMessageService, EventSender, LocalEventDataSource and FetchExternalPointPlugin. Anything that still calls create with an a_2 will need a look too. A test should pin down that create accepts a javax.inject.Provider and that get() returns a fresh instance built around whatever the provider yields.